The honor-card list builds its placeholder and footer slots with null for three of the card's text fields. Anything that reads those fields as plain text can fail or show wrong text on these slots. These two slots should carry empty text instead, so they behave like ordinary cards.

The view model keeps two pseudo cards, placeholderCard and footerCard. They use the placeholderType and footerType pseudo card ids and the placeholderItemType and footerItemType layouts. Each currently passes null in the third, seventh and eighth constructor positions. I expect these are string fields of HonorCardModel. Other parts of the project change with this, so the model may now expect non-null strings here; I still need to check its declaration. I could instead keep nulls and add null checks in every consumer, but that spreads the special case across the code. An empty string is a neutral value that needs no guard.

The fifth argument stays null. I think it is the url, and the holder already reads model.url with a safe call. I need to find any code that checks these text fields for null to spot a placeholder. That code should rely on the pseudo card id instead.

A test should build the view model and inspect the placeholder and footer entries it emits. It should check that the three fields are empty strings, not null. It should also check that the pseudo card ids are still placeholderType and footerType, with their matching item types.